In the postpaid traffic detail list, when the total row count is an exact multiple of 50, an empty next page never ends paging, so load-more keeps firing. One response path also leaves the progress dialog on screen. Both should end cleanly.

Today updateListView in ConsumiPostDetailFragment appends the new calls and blocks further progress only when calls.size() % 50 != 0. If the data ends exactly on a 50 boundary, the next request returns no rows. The size stays a multiple of 50, so setBlockProgress(true) is never called and the list keeps asking for more. I record the size before addAll and also block when nothing was added. I keep the modulo check because a short page still marks the end without needing another request. The pre-paid and fixed-line detail fragments have the same logic, so they need the same fix.

Separately, in the response handler the outer if has no else. When that outer condition fails, hideProgressDialog is never called and the dialog stays up, so I add an else that hides it. Tests should cover three cases: exactly 50 rows followed by an empty page must block progress, a partial page must still block, and a response that fails the outer condition must dismiss the dialog.